The van tests for the SFA app check the van dashboard, the load-van flow and a van document's detail screen, but they leave no visual record of those screens. We want picture captures of the key van screens taken while the tests run: the dashboard with its latest loads and unloads, the load form with the distributor filled in, the product list after submitting, and a van document's detail view. This matters because reviewers and documentation need up-to-date images of these screens. Today that means running the app by hand, which is slow and goes stale as the UI changes.

Today the three van tests, theVanDashboardShowsTheLatestLoadsAndUnloadsAndItsSpeedDialOpensTheForms, aVanIsLoadedFromTheGodownAndTheLoadedListShowsIt and aVanDocumentShowsItsProductsAndDownloadsItsDeliveryChallan, drive the activities and assert on text, saved requests and started intents only. The same capture is going into sibling suites that extend SfaVanTestBase: goods issue detail, sales register, customer ledger and payment receipts. The van suite should match them, using the same screenshot(activity, name) helper those suites call.

I place each capture but the product list's right after the assertions that prove the screen holds the expected data. That way the image shows a verified state and not a half-loaded one. On the dashboard that point is after the loaded and unloaded rows are checked and before the speed dial opens another activity. On the load form it is after the distributor text is confirmed as "Shree Traders". In the detail test it is after waitFor sees both product rows and the van value. For the product list I capture after performClick on btnSubmit and before awaiting the save request. It is worth checking whether that moment captures anything meaningful, or whether it should wait until the request is seen. I use "sfa_van_..." names, in line with the "sfa_" prefix the other suites use, so the outputs group together and do not collide.

The helper probably throws a checked exception, because it writes an image file. So each test that calls it needs throws Exception added to its signature. The alternative is to wrap every call in try/catch. That would clutter the tests, and it could hide a failed capture, which should fail the test instead.

The existing assertions stay as they are. The capture is an extra side effect and must not change the flow. For example, it should not start an activity, which would break the getNextStartedActivity checks that follow it. A test run should show that each named image appears and that the suite still passes. If a capture breaks the following assertions, for instance by consuming a started intent or by timing out around awaitRequest, I move it to a safer point.